ArtistGridFragment no longer compiles. The shared fragment base class and the screen-measurement helper in com.lb.library have been renamed: the list-refresh callback, the way to reach the host activity, and the screen-width utility all have new names. The artist grid must be brought in line with them so the project builds, and it should keep refreshing and sizing its square cells as it does now.

Right now ArtistGridFragment overrides onMusicListChanged, which refetches the music sets for setId and notifies the adapter. It casts the inherited hostActivity field to MainActivity in onCreateView. It sizes square cells as ScreenUtil.getScreenWidth(hostActivity) divided by the column count. The sibling fragments are being moved to the base class's reload() callback, and the helper is now com.lb.library.DisplayUtils. If I don't rename the override, its @Override annotation fails to compile, and the refresh would otherwise never run.

I rename the override to reload() and keep its body. The cell computation becomes DisplayUtils.getScreenWidth divided by column, same arithmetic, so cells stay square. For the activity I use getActivity() rather than the inherited field the other fragments now call activity. I'm probably not certain that field is populated before onCreateView here, and getActivity() is attached by then. The cast to MainActivity stays.

Other references in this file to hostActivity or ScreenUtil still need a look. A check should confirm the grid still computes square cells and that reload() runs when the music list changes.